The pet editing screen has fallen out of step with the rest of the app. It still refers to the old engine callback holder, registers its save listener the old way, loads pet photos through Picasso calls with unclear single-letter names and a retired ImageOptions factory, and writes the chosen food through a builder setter that no longer fits the pet info model. The screen should build and behave as before against the current engine, image and pet info APIs, like the other screens being brought up to date. It should also hold a birth day alongside the birth year and month.

PetActivity creates a PetEngine in onCreate and hands it saveListener through setCallback. saveListener is declared as EngineCallbacks.PetCallbackAdapter. Pet photos load with Picasso through a chain of calls named just `a`, one taking the image size twice and one taking ImageOptions.getDefault(). The food picker result for request code 1009 passes the key_ids extra to petInfoBuilder.setFoodTypeIds. None of this matches the engine and utility APIs the other screens now use. UserInfoActivity already imports PetCallback, and the image loads elsewhere go through transform(ImageOptions.defaultOptions()).

The fix is to follow those APIs rather than keep local shims. The adapter type comes from PetCallback. Registration becomes addCallback. Each saveRequest is a new PetEngine made in onCreate, so one add per instance matches the old single set. saveListener is a field initializer, so it is non-null by then. The photo chains become resize(imageSize, imageSize) and transform(ImageOptions.defaultOptions()). The existing-pet branch keeps loading getHeadImg().getImgurl() with no resize. Other screens used getDefault, create or getOptions for what seems to be the same circular styling, and they now all use defaultOptions. I'll reuse it here instead of inventing a variant. The food ids go through setFeed. It probably needs a check that setFeed handles a null strId the same way setFoodTypeIds did, since a missing extra gives null.

I'm also adding a birthDay int next to birthYear and birthMonth. On its own it holds nothing. Wherever the birth date is picked and written to the builder probably needs a look, so the day gets filled and sent. Until then it stays 0. I won't claim any day handling beyond the field.

A test should confirm the screen builds against the current engine and image utilities. For an existing pet, the photo should load from its image URL with the default transformation, and a picked local photo should be resized to imageSize. A food result under code 1009 should put the returned ids into the builder's feed. A save should still reach saveListener.